The serializer for FeatureInteractionAdditionalData wraps the serializer for the optional value field in a project-specific helper, SerializerUtils.makeNullable. The field should instead use the standard kotlinx.serialization nullable serializer, so it behaves like any other nullable field and relies on no in-house wrapper.

In childSerializers, the generated serializer builds an array from the lazy $childSerializers entries. The first two, for interaction and name, are used as they are. The third is passed through SerializerUtils.makeNullable, because value is the only nullable field, as the comment says. I want that nullable wrapper to come from the library itself, which is BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins, the Java-facing form of the `.nullable` extension. That means a new import and a one-call swap. Positions 0 and 1 stay non-nullable.

Other call sites of SerializerUtils.makeNullable, and whether the helper is still needed at all, need a separate look. The helper's exact null behavior is not clear to me. So a test should round-trip an instance with value set to null and one with a non-null value. It should also check that a missing interaction or name still fails.